String formatting helpers are split across a resource utility and a common utility, and call sites use different method names for the same job. Move every formatted-string call, including the lucky money send dialog's diamond balance label, onto the common utility so there is one consistent entry point.

In LiveLuckyMoneySendDialog, the balance label is built with ResourceUtils.getFormattedString(R.string.diamond_balance, diamondBalance), and ResourceUtils is imported from com.pelmebex.bidding. The aim is to stop callers from going through ResourceUtils for formatting, so this dialog should call CommonUtils.getFormattedString with the same resource id and argument, and its import should change to match. CommonUtils probably already exposes getFormattedString with a matching signature, because other call sites are being moved onto it in the same way. Still, I need to confirm that it returns the same nullable type, since some callers apply !! to the result.

A plain rename keeps the displayed text the same. It is less risky than redirecting calls one method at a time inside ResourceUtils. Other call sites move together: some were using formatString or getString, and one imported ResourceUtils from com.obnetix.app. Those have to be checked one by one to confirm their argument order and return type are compatible. Nothing changes in the dialog's logic, which sets diamondBalance before formatting and leaves loadBalance as it is. A test should check that the balance label shows the formatted diamond_balance string with the amount, exactly as it did before.